When a device control screen is opened or resumed, the brightness bar does not show the lamp's real brightness. The stored brightness is a percentage, but the bar works with a 0..1 position, so the value is applied at the wrong scale. The bar should open at a position that matches the current brightness, as it already does when status notifications arrive. The control fragments also depend on shared helper classes with one- and two-letter names, which makes this kind of bug hard to spot. Those helpers should get descriptive names without any change in behaviour.

In onResume, DeviceCtrlFragment reloads its presets and then places the brightness bar. For mesh addresses above 32768 it posts setPosition(1) after 50 ms. Otherwise it calls mCustomSeekBar.setPosition(mBrightness) directly. The notification handlers treat the bar as a 0..1 control: a brightness byte of 75 becomes 0.75, and "full" is written as 1. mBrightness is probably a 0..100 percentage, since the sibling SingleCoolCtrlFragment notes that its "brightness" extra defaults to 100. Passing it unscaled pushes the bar far past its range, so a lamp at any nonzero brightness tends to show as full until a status notification corrects it. SingleCoolCtrlFragment's else branch has the same unscaled call.

The fix is to pass mBrightness / 100f in both fragments. The float literal matters, because integer division would collapse every value below 100 to 0. I prefer scaling at the call site over changing CustomSeekBar to accept percentages. The bar already has several callers that use 0..1, including the address-above-32768 branch and the notification runnables, and changing its contract would touch all of them. I am leaving the other branches' constants as they are. I still need to check whether CustomSeekBar clamps inputs, in case mBrightness can arrive above 100.

The bug was easy to miss because everything around it reads as qs.d, rv.b, sb.a, kt and lg.a. I want those helpers to carry their meaning in the same pass, in every fragment that uses them: DeviceCtrlFragment, ThreeRgbFragment, SingleCoolCtrlFragment, WarmCoolCtrlFragment and any others the compiler flags. The new names are:
- NotificationEvent, with getNotificationInfo and getNotificationList
- MeshStatusBean.MeshStatus, with meshAddress, status, brightness and extraData
- ColorLumpBean, with colorValues and colorName
- AppContext, with mainHandler, context, getColorLumpSparse and the icon, label and default-colour tables
- AppUtils.RateLimiter, with tryAcquire, plus pulseView and rgbToHsb
- BitmapUtils.HsvColor, with getArgb
- ColorUtils.blendColors
- DeviceCommander, with sendCtrlDa, sendCommand and setBrightness
- Event.getType

Comments that mention the old names, such as "qs.h" in onCreateView and "the qs.d handler" in onCurrColorValue, also need updating, or they will point at things that no longer exist.

The rename must be purely mechanical. The 80 ms rate limiter, the 0xE2 opcode and the 0x07 and 0x18 mode bytes all stay the same. So do the i and i+10 preset keys, the 0xfffbb41b-to-white blend, and the brightness filtering in the online-status handler. Overloads need care: rv.a is both the view pulse and the RGB-to-HSB conversion, and sb.a is both the command send and the brightness setter. Each call site has to map to the right new method, and I will go by the argument types.

One detail to check while I am here: DeviceCtrlFragment registers its listeners on the application object but removes them in onDestroy through the shared context field. The other fragments use that field for both registration and removal. These are probably the same instance, but that needs a look rather than an assumption.

A test should pin down the bar's starting position. For an address at or below 32768, a brightness of 100 should give position 1.0 and 50 should give 0.5. An address above 32768 should still land at 1 after the delay in DeviceCtrlFragment. Separately, a check that preset taps and picker drags still send the same byte arrays would confirm the rename changed nothing observable.